When word or example audio fails to start, for example because setDataSource or prepareAsync throws on a bad URL, the user sees a toast. The MediaPlayer created for that attempt is never released, though. Each failed tap leaks a native player. Every failure path should free its player so repeated failures don't pile up native resources.

In WordCardViewFragment, both the main word playback and the example sentence playback build a MediaPlayer inside the try block, then call setDataSource, attach listeners and call prepareAsync. The player is assigned to mainPlayer or exampleAudioPlayer only after those calls return. If any of them throws, the catch shows a toast (and for examples resets the speaker tint). The local player is then dropped without release, because the field never held it and the variable is out of scope in the catch. The old player was already released earlier, so nothing else points at the new one.

I'll create the player just before the try so the catch can see it, and call release on it there. Putting the assignment before setDataSource would also work. But then a half-configured player would sit in the field, and the existing comment relies on mainPlayer staying null on failure. The same leak exists in VoicePlayer, ReviewFragment, TestExcludeWordFragment and wordFragment, so I'll fix those the same way. A test should force setDataSource to throw and check that release is called and the field stays null.